The home page's hot-deals block is moving to the newer "pro" view, but the hot-deal click listener still only accepts the old hot-deals view. That keeps the new block from reusing it for routing and reporting. The clicks also go out under the old hot-deal report, while the home page analytics now expect them as daily-promotion clicks. The listener should work with the pro hot-deals view, and tapping a deal should still report first and then open its jump URL. Otherwise deal taps in the new block are either not handled or reported under the wrong event.

Today HotDealClickListener holds a HomeBlockHotDealsView and takes one in its constructor. On click it switches on type. For case 0 it calls HomepageReporter.reportHotDealClick with the deal's priority, configId and jumpUrl, plus 2 and 0. The default branch passes 3 and 0 instead. Then it routes the jumpUrl through a_2.U(...).routeFromContext using the view's context, and finally builds an IndicatorAspect with the deal info, the view and the clicked View as args.

The block now lives in HomeBlockHotDealsProView under the pro package, so the field and constructor parameter need that type. That also means an import. The listener only uses the view for its context and to pass it into the aspect args, so swapping the type is enough. Keeping both constructors would only hold on to a view that is being replaced. The banner listener that sits next to it takes the other route and aliases the pro view's import to the old name, so its body stays untouched. Here I'd rather state the real type.

Reporting switches to reportDailyPromotionClick with the same arguments. I keep the position codes (2 for case 0, 3 otherwise) and the report-before-route order, so a click is still recorded even if routing throws. I still need to check that reportDailyPromotionClick exists on HomepageReporter with a matching signature, and that every caller constructing this listener now passes the pro view. The aspect code probably casts or inspects that view arg, so that needs a look too. A test should pin two things for each type: the daily-promotion report fires with the right position code before routing, and routing uses the pro view's context.